The author-info header binding no longer compiles. The profile model now exposes the author's frame profile under a different type and getter name than this binding expects. The binding should follow the model's current API so the header builds again and keeps showing author details as before. Its behaviour, dirty-flag handling and refresh logic should not change.

Right now AuthorInfoBinding5 imports com.dorvoza.readawrite.ui.FrameProfile. Before the refresh block guarded by (dirtyFlags & 0x18L) != 0, it declares profileModelAuthor with that type, and inside that block fills it from profileModel.getFrameProfile(). The same block reads getArticleName, getPublisherImageUrl and getVisibility from the model, and those calls should stay exactly as they are. The problem is that the model now hands back a FrameProfileViewModel through getFrameProfileViewModel(), so this binding refers to a type and a getter that the rest of the project has moved away from.

The simplest correct fix is to change three things: the import, the local variable's type, and the getter call. I'd rather do that than add an adapter or wrapper that converts between the old and new types, because the binding only passes the value along. The variable's starting value of null and the null check on profileModel stay as they are. I still need to look at wherever profileModelAuthor is used further down this method and make sure those calls exist on FrameProfileViewModel. A good test binds a model with an author and checks that the header fills in. It should also bind a null model and check that nothing crashes.